The event generator leaks open file handles. Whenever it moves to the next extracted file or re-reads a file after parsing its header, the previous reader is left open. Long runs over many files can then exhaust file descriptors. Each replaced reader should be released.

After the header is parsed, the generator assigns a fresh BufferedLineReader to this.reader, positioned by skipping skipChars characters. It never closes the header-parsing reader it replaces. When it advances to the next extracted file, it opens a new BufferedLineReader on newFile and then calls getAndSplitHeaderSignature. That method probably builds its own reader, so the one just opened is orphaned. The fix is to close this.reader when it is non-null, just before reassigning it. In the file-switch path, I close the freshly opened reader right after setCurrentExtractedFile and before the header call.

The readLine that follows is only valid if getAndSplitHeaderSignature reassigns the same reader field. I still need to check that `reader` there really is this.reader. Otherwise the code would read from a closed stream. A reader could also end up closed twice, which BufferedLineReader's close needs to tolerate. A test should step through several extracted files and check that lines keep flowing after each switch. It should also check that no reader is left open for earlier files.